Every transition that paints both images itself repeats the same setup. On prepare it adds a canvas and refreshes, and it eases progress the same way. Heart, Wink, Shutter, Skew, Fade, Flash, Curtain, Wave and Arrow all carry identical copies. This boilerplate should live in one place, so new transitions stay short and the copies cannot drift apart.

Right now TransitionType7 (Heart) extends BaseAnimatedView directly. It overrides prepare to call super, then addCanvas() and refresh(). It overrides applyProgress to set interpolated from Easing.apply(p) before calling super. The same two overrides appear word for word in Type2, 10, 11, 14, 16, 21, 23 and DefaultTransition. Nothing varies between them, so a shared abstract intermediate subclass of BaseAnimatedView is the natural home. I prefer that to folding the behaviour into BaseAnimatedView itself, because other transitions probably don't want a canvas added or this easing.

Each drawing transition then extends the intermediate class and keeps only its constructor and drawing code. The Bitmap import goes away where it is only used by prepare's signature. Behaviour should stay the same, so a test should check that prepare still attaches the canvas and refreshes. It should also check that interpolated equals Easing.apply(p) after applyProgress, for Heart and for the fade default.